When we ask GT3 whether a taxpayer has already filed for a tax period, the answer does not follow the declaration records we hold. A period whose declaration went through should come back as already declared ("Y"). A period with no successful declaration, such as the following month, should come back as open ("N"). This matters because the duplicate-declaration check decides whether a filing is allowed to go ahead. If it cannot tell the two cases apart, it either blocks valid filings or lets duplicates through. We also need a test that shows it gets both cases right.

In the test setup, `ICfsbJyService` comes from `SbTestData`. `checkGt3Cfsb` takes a djxh, the period start and end, a zsxm code and a trailing string argument; I am not yet clear what that last argument means. The result's `getValue()` should read "Y" or "N". The declaration store, `ISbSbqkxxDao`, can already insert a row with `insertSbqkxx`. It can then mark that row successful with `updateSbztPzxhSeBySbxh`, which takes the status, message, voucher number and tax amount. My guess is that the simulated GT3 answers `checkGt3Cfsb` without looking at those rows, so it cannot separate a declared period from an open one. I still need to confirm that in the service.

I want the GT3 side to work out its answer from the declaration records. It should match on taxpayer, tax item and period, and count only rows whose status shows a successful declaration. The other route the code suggests is to hard-code a canned answer per period in the test double. That would pass one test but would not follow what the declaration flow actually writes. The same idea, GT3 answering from stored data, also drives the unpaid-tax lookup by voucher number that is changing next to this. I will keep the two consistent.

A few edge cases need care. A row inserted with status "00" and never moved to "01" should not count as declared. A row for the same taxpayer and item in March must not make April look declared, so the match has to be on the exact period and not just on the taxpayer. Rows for other tax items should not leak into the answer either. I still need to look at how the empty trailing argument is treated, so that passing "" does not change the result.

The test should insert one declaration for 2025-03-01 to 2025-03-31 under item 10101 with status "00". It should then update it to "01" with a voucher number and a tax amount, asserting that both DAO calls succeed. After that it should assert "Y" for March and "N" for April. That pins down both the positive answer and the period boundary.